The team screens set their colors with negative decimal numbers such as -1168083 and -13553359. Nobody can tell from reading them which colors they are. It is also hard to confirm that the status bar color matches the highlighted tab's text color, as a comment says it should. I want these colors written in a form a reader can recognise as ARGB colors. The screens must look exactly the same as they do now.

Right now `StatusBarCompat.compat` in onCreate gets -1168083, and so does the selected tab's text in `initBottom`. The unselected tabs get -13553359. Across the three branches of `initBottom`, one text view gets the highlight and the other two get the dark gray. `TeamSystemActivity` and `TeamSystemMoreActivity` pass the same -1168083 to `StatusBarCompat.compat`. Nothing is broken. The problem is only that signed decimal hides what the values mean. I work out -1168083 as the 32-bit pattern 0xFFEE2D2D, an opaque red, and -13553359 as 0xFF313131, an opaque dark gray.

I'll swap each decimal for its hex literal with the full alpha byte included. Java accepts a hex int literal above the positive range, so 0xFFEE2D2D compiles to the same negative int as before. The call sites don't change and the rendered colors stay identical. The one trap is leaving out the leading FF. Writing 0xEE2D2D would give a fully transparent color and make the tab text and status bar vanish.

I could move the colors into a colors resource or a shared constant, which would tie the three activities together. That means new resource lookups and a decision about where the shared value lives. It is more than a readability fix needs, so I'll keep literals in all three activities for now.

A test should pin the exact equalities 0xFFEE2D2D == -1168083 and 0xFF313131 == -13553359. It should also check that after `initBottom(1)`, `initBottom(2)` and `initBottom(3)` only the matching text view carries the highlight color.